The hand-written Parcelable code in AlveLia still reaches a nested type's generated creator through `TellaRa.CREATOR`. With Kotlin's Parcelize, a `@Parcelize` class's CREATOR is not something this kind of code should reference directly, so this access needs replacing with a supported way of getting the creator while keeping parcel reading the same.

Right now AlveLia's `createFromParcel` rebuilds the object in order. It reads an Acceptance and a Supplier through their `CREATOR`s. Then it reads an int, and if that int is non-zero it reads a TellaRa through `TellaRa.CREATOR`, otherwise it uses null. TellaRa is probably a `@Parcelize` class. For those, the synthetic `CREATOR` is not a supported thing for Kotlin code to reference, so this line is the weak point. I'll get the creator through `kotlinx.parcelize.parcelableCreator<TellaRa>()` and leave the null check and the read order alone, so the wire format doesn't change.

I'm not touching Acceptance and Supplier. They may have hand-written companions, and that still needs a look before changing them. The same kind of replacement is happening in other models too, for example WarehouseItem inside CatalogProductDetail. A test should write an AlveLia with TellaRa set and one with it null, then read both back and check they are equal.